The data-binding classes still read model properties as public fields, e.g. `stampGroupDetail.group` and `group.title`, `description`, `copyright`. The models are moving to accessor-based properties, so these reads need to go through the models' getters. Without that, the bindings no longer compile and the stamp group header stays empty.

In `ModelStampGroupHeaderBinding`, the code null-checks `stampGroupDetail`, reads its `group`, and then, if that group is non-null, pulls `title`, `description` and `copyright` straight from fields. The model types are probably now exposing these as properties behind getters, so the direct field reads are the problem. I switch each read to `getGroup()`, `getTitle()`, `getDescription()` and `getCopyright()`. I keep the null checks and the local variables as they are, so a null detail or a null group still leaves the text values null, as before.

I could have made the fields public again, but that undoes the model change. Routing the reads through the getters matches what the other bindings are doing: poll, vote, game cover, movie and purchase info. Some reads in those, like `offsetMillis`, `checked`, `message` and `subtitleVisible`, stay as field reads, which is probably because those fields are still exposed. A test should bind a detail with a group that has a title, description and copyright set and check the text, then check that a null group yields nulls.